The screen callbacks, including the position details one for the weekend break list, are still written against the old callback base and helper names. The rest of the project has moved to a renamed base class, success hook, JSON helper, load-state reset and application context. These callbacks need to follow so they compile and keep handling responses and errors as they do now.

Today PositionDetailsCallback extends ActivityCallBack and overrides onResponse. For "api/v1/homepage/weekendbreaklist" it stops the refresh spinner, calls loadCallback.finishLoading(), and hands the result of JsonUtils.decode(response) to handleListResult without checking cscode. Its error path also stops the spinner, calls finishLoading(), and shows error.getMessage() for 1500 ms. The shared pieces have moved. The base class is now BaseModel, whose success hook is onSuccess. JSON goes through an inherited jsonUtils.toJson. The load-more reset is release(). QueryLogCallback, PersonalInfoCallback, QueryListCallback and PrivacySettingsCallback move the same way, and the ones that toast also switch MyApplication.appContext to MyApplication.instance. Keeping ActivityCallBack as an adapter would leave two paths for every callback, so I am renaming in place.

I want the behavior to stay exactly as it is. The spinner and load state still reset before parsing, so invalid JSON does not leave them stuck. There is still no cscode check on this endpoint. The whole response, not response.data, is still serialized here, and I keep that as it is. Some other callbacks and their activities probably still need the same edits, and I need to check that every override lines up with the new signature. A test should confirm that a success and an error on the weekend break endpoint both stop refreshing and release load state, and that handleListResult receives the serialized response.